Log calls throughout the application pass severity as bare numbers such as 1, 2, 3 and 4. Anyone reading or adding a log statement has to remember which number means "always shown", "severe error", "warning" or "information", and it is easy to pick the wrong one or mistype it without any warning from the compiler. I'd like every log call in startup, initialization, properties, themes and elsewhere to state its severity by a readable name. Which messages appear at which verbosity must stay exactly as it is now: this is a readability and maintainability cleanup, not a change in behaviour.

Right now every logging call into LogSystem in this class passes a raw int as its first argument. The version banner and application string name use 1. Exceptions caught during initialization, subsystem creation and class loading use 2. The command line parameter section opens and closes with 3. The long run of "Creating …" messages, "Loading Class", and "All External Classes Loaded" use 4. The same pattern runs through the initialize thread, PropertySystem and ThemeSystem. Nothing ties those numbers to a meaning except convention.

The numbers themselves are not the fault. Their meaning lives only in people's heads. To choose a level for a new message you have to find existing calls and copy them, and a 3 typed where a 4 was meant compiles and runs without complaint. I want each call to say what it means, so the intent can be checked just by reading it. I'll use LogSystem.LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_WARNING for 3 and LOG_INFORMATION for 4. Those constants have to exist on LogSystem as static final ints holding exactly those values, so I need to confirm or set that up in LogSystem itself. Keeping them as plain ints, and not switching to a new level type, means the existing overloads stay as they are: log(int, String), log(int, Exception), log(int, Exception, boolean), beginLogSection(int, String) and endLogSection(int). Overload resolution stays the same, and any code I haven't touched that still passes literals keeps compiling.

I'm deliberately doing a value-for-value substitution and not reclassifying anything. Some of the current choices look questionable. In the initialize thread, "Connecting to database" is logged at 2, which will read as LOG_SEVERE. In PropertySystem, finding the property file on disk is logged at 3, which becomes LOG_WARNING, and in ThemeSystem "Theme Property File Loaded" is logged at 3 as well. Naming the levels makes those oddities visible, which is useful, but changing them would alter what users see at a given verbosity, and that belongs in a separate, deliberate change. Each literal maps to the constant with the same number and nothing else.

One detail to keep consistent: the begin and end calls of a log section have to use the same constant. In readParams both become LOG_WARNING. In the PropertySystem constructor and in ThemeSystem's theme loading they become LOG_INFORMATION on both ends. If the pairs didn't match, any nesting or indentation logic in LogSystem that depends on them could drift. The surrounding behaviour is unchanged: System.exit(-1) on fatal startup errors, the printBox dialogs, and loadClass returning null for non-ClassNotFound errors.

Beyond this class, the same replacement has to reach every file that calls LogSystem with a literal level. That includes the initialize thread, PropertySystem, ThemeSystem and probably more. I'll search the project for calls passing a numeric first argument so none are left behind, since leftovers would compile silently and undercut the point of the cleanup.

For testing, the main thing to pin down is that the constants equal 1, 2, 3 and 4 respectively, so that filtering by level behaves identically. A simple check on those values, plus a startup run that compares the debug log output before and after at the same verbosity, should show the same lines in the same sections.